On the settings screens, many entries do nothing when tapped. Name and avatar, signature, security, sign-in type, notifications, sounds, threads, ads, subscriptions and about should open their own screens. Per-account entries such as folders, filters, phone, password, recovery and account removal should first ask which account to use. Help should open the help page in a browser. The rotation switch should take effect on the open screen right away. The look-and-feel lists should show their chosen values. The developer shrink option also needs a configurable delay. Without these, settings are largely unusable.

The base settings activity keeps the summaries of list preferences in step with their chosen entries, and it can find a preference inside a category. It does not attach any behaviour to the individual entries. The screens built on it therefore show rows for name and avatar, signature, push, sounds and the rest, but tapping them leads nowhere. The subclass, probably SettingsActivity, expects a set of init steps for each group of entries, and those steps need to live somewhere shared.

I want to wire each entry by giving the preference an intent with setIntent. I prefer this to a click listener per key. A preference with an intent starts it on its own. More importantly, later code can put extras on that same intent. SettingsActivity's updateAccountPref probably does exactly that with the account URLs and domain patterns, so the account chooser gets them without extra plumbing. Declaring the intents in the preference XML would be the other natural route. That does not fit the account actions, though, because they carry an action name under a key taken from the string resource extra_action. So I'll add two small helpers. openScreenOn points a key at an activity class. openAccountActionOn points a key at ChooseAccountActivity and passes the ChooseAccountActivity.Action by its name(), so the chooser can map it back with valueOf.

The entries are grouped the way the screens are. initBasePreferences covers the account entries. initGeneralPreferences covers notifications, sounds, threads and per-account folders, filters and subscriptions. initFeaturePreferences covers ads and the paid subscription. initExtraPreferences covers help and about. Help gets an ACTION_VIEW intent built from the settings_help_url string. PIN protection is deliberately left out, because its preference opens its own screen only after the PIN check. initInterfacePreferences refreshes the summaries under the "decor" category through the existing summary helper. initBaseListeners attaches a change listener to "screen_rotation". That listener sets the requested orientation of this activity at once: unspecified when the switch is on, portrait when it is off. Other screens pick the setting up when they start. I'll also add a static getShrinkDelay that reads R.integer.shrink_delay_ms, so the developer shrink option's wait comes from a resource rather than a literal.

Edge cases: not every screen contains every key, so every helper must tolerate findPreference returning null and simply skip that key. The rotation listener casts newValue to Boolean, which holds only if "screen_rotation" stays a two-state preference. The listener returns true so the value is still saved. Ordering matters for the account entries. The intent has to be set before anything adds extras to it, otherwise those extras are lost when the intent is replaced. The call order in the subclass needs a look.

Other things have to exist for this to build. The resources extra_action, settings_help_url and shrink_delay_ms are needed. So are the Action constants CHANGE_PHONE, ADD_PHONE, DELETE_ACCOUNT, OAUTH, GARAGE, CHANGE_PASSWORD, RECOVERY, EDIT_FOLDERS_LIST, FILTERS and MANAGE_SUBSCRIPTIONS. Each target activity, including SecuritySettingsActivity, and AccountSettingsPreference's keys must be reachable from this package. SettingsActivity itself also needs small fixes that come along with this work.

A test should check several things. Each wired key ends up with an intent whose component is the expected activity. Account entries carry the right action name under the extra_action key. A screen missing some keys initialises without crashing. Toggling rotation changes the requested orientation in both directions. Help yields an ACTION_VIEW intent with the resource URL. getShrinkDelay returns the resource value.